When someone asks for track info on a playlist file that the metadata reader cannot read, the lookup never finishes cleanly on some station screens. The "getting track info" state is left behind instead of being cleared. The screen should give up on the lookup and show what it already knows from the playlist, with empty tag fields. It should not get stuck. A test across the stations should guard this.

In the station activities, the callback that runs after the track-info lookup reads fields straight off the fetched info object: album, artist and year, plus the title in some stations. When the metadata retriever throws on an unreadable file, that object probably comes back null. The callback then dereferences it and fails after it has removed the progress dialog but before the lookup finishes, so the saved state still carries "GettingTrackInfo". I want each callback to treat a null info as "no tags". Album, artist and year become empty strings. The title falls back to the playlist item's title, or to an empty string where that station already maps null fields to "". I'd rather guard at the point of use than pass back an empty info object from the loader, because the stations already have "null becomes empty" logic and onPrepareDialog hides rows whose fields are empty. I still need to check every station's handler, not just Radio257578, Radio115909 and Radio257577.

For the test in StationTest, I need a playlist with one remote file. The setup that PieceTrackInfoTest writes inline should move into a StationHost helper so both tests can share it. The test registers an IllegalArgumentException with ShadowMediaMetadataRetriever for that file's URL and opens the station. It picks the track-info context-menu entry, saves the instance state, and asserts that "GettingTrackInfo" is null. That pins down that the lookup really ended.